The waterfall adapters each name their image-preload hooks differently (buildImageRequest, loadItemImage, getImageRequest, getImageSize, computeItemSize and others). The list preloader needs every adapter to supply its preload request and size through one shared pair of hooks, so preloading behaves the same everywhere.

In this adapter, buildImageRequest builds the Glide request for a review photo, and getImageSize returns getSquareSize(). That comes back empty until getView has measured mItemWidth. The sibling adapters in the flash-sale, home, hot-selection and other fragments implement the same two ideas under their own names. Since each carries @Override, the base adapter's hook names have to match whatever they are renamed to, and I still need to check that the base class declares them. I am renaming to buildPreloadRequest and computePreloadSize across all of them rather than adding adapters that forward from the old names, so there is one contract and no dead methods.

I am also exposing the host context as mContext for the click listeners. It is initialised from context, which is probably an inherited field, because a field initializer cannot see the constructor's parameters. That needs a look. A test should check that the preloader reaches each adapter's request and size hooks, and that this adapter still returns the empty size before mItemWidth is measured.